The game detail screen's observers reach into the card adapter and the screen's view binding through opaque names like a(), c(), e(), rvGameCard and viewStubLoading. Callers cannot tell what they do, so the code is hard to read and risky to change. Give them descriptive names and update every caller so behaviour stays the same.

Today RecommendDataObserver hands the recommended GameDetailBean list straight to activity.adapter.a(list). It then logs each entry, calls checkFeedAd, and posts insertAdWrapper on rvGameCard. With the adapter's methods becoming addData, remove and getData, the item type is probably no longer the raw bean. So I convert the list first with GameCardAdapter.convertToItems before calling addData. The binding fields also get clearer names: gameCardRv for the list, plus topBg and loadingStub in the other observers. The alternative is to keep the old names and add comments, but that leaves each caller still hard to read.

The order must stay exactly as it is: add the data, log, run checkFeedAd, then insert ad wrappers on a later frame. The sibling observers (DislikeObserver, LoadingObserver, WindowInsetsListener, DetailGuideScrollListener) need the same renames. A test should check that a non-empty recommend list appends the converted items and still triggers the ad insertion. An empty or null list should still do nothing.